The live wallpaper goes blank after its surface is destroyed and recreated at the same size, and it does not rescale when only one dimension changes, such as a height change. It should show the wallpaper again and fit every new surface size, including a rotation.

Today onSurfaceDestroyed drops wallpaperBitmap and calls System.gc(), so frames draw nothing until onSurfaceChanged reloads it. But onSurfaceChanged reacts only when both width and height differ from surfaceWidth and surfaceHeight. Even then it loads only if the bitmap is null. So a surface recreated at the same size never reloads, and the screen stays empty. A change in one dimension, such as 480×800 to 480×1000, is ignored entirely. A resize while the bitmap is still held keeps the old-sized bitmap.

I'll make the condition fire when either side differs or when the bitmap is null. The positive-size guard stays. On that path I'll call loadWallpaper(resId) without the null check, so a resize always gets a bitmap at the new size. I'll also update the comments on both callbacks.

A test should destroy the surface, then change it back to 480×800 and expect a bitmap. It should then change it to 480×1000 and check the height is 1000, and to 1000×480 and check the width is 1000.